The refer-and-earn screen reads as if it were copied from a favourites screen. The list of referral rows and its adapter are still named after favourites, and in the earnings summary a local variable called outstanding_amount actually holds the total earning, from which the paid amount is then subtracted. Anyone reading the code is led to believe the wrong value is being shown or the wrong data is being bound. I want these names to say what they hold, so the screen can be maintained without misreading it. Nothing the user sees should change.

Right now the activity keeps the referral rows in a field named favouritesData and the adapter in recyclerViewFavouritesAdapter, although the adapter class is already RecyclerViewReferAdapter and the RecyclerView is rvReferList. On a successful load the response list is assigned to that field, a fresh adapter is built and attached, onBindViewHolder reads each row from the field, and getItemCount returns zero when the field is null and its size otherwise. In the earnings callback a local int named outstanding_amount receives optInt("total_earning", 0) from the data object, and the displayed outstanding figure is that value minus optInt("paid", 0). So the variable named "outstanding" is really the total, and the outstanding value only comes into being in the subtraction. That mismatch is the most misleading part, because it makes the arithmetic look like it subtracts paid twice or shows the wrong figure.

The fix is to rename, not rework. I rename the list field to referData and the adapter field to recyclerViewReferAdapter so they match the adapter class and the view, and I rename the local to total_earning so the outstanding line reads as total minus paid. I keep the existing snake_case style for the local instead of switching to camelCase, since it sits among similar code and the goal here is to correct the meaning, not the style. I also update the comment in getItemCount that names the field, so it doesn't point at something that no longer exists.

I'm deliberately not touching lnrFavouritesEmpty in this pass. It's the empty-state container, and renaming it would likely mean changing its view ID in the layout XML too, which widens the change beyond this class. Other references to favouritesData or recyclerViewFavouritesAdapter elsewhere in the class need a search to make sure none is missed, but both are private, so nothing outside the class can depend on them.

Behaviour should be identical: the same list is bound, the null guard in getItemCount stays as it is, and the outstanding text is computed by the same expression with the same truncated ints and the same defaults of 0. A test worth keeping checks that with total_earning 125.75 and paid 50.5 the outstanding text is still "₹75". Another checks that a successful response fills the RecyclerView with one row per item and a null list shows zero rows. Both should pass unchanged before and after the rename.